The code uses bare numeric literals where the platform already provides named constants. The location update interval is written as 60000. Every shared-preferences lookup passes 0 as the mode. The HTTP success check compares against 200. Elsewhere a day is written as 86400000L, and a transparent WebView background is set with 0. A reader has to decode each number to know what it means. These should read as what they are, with no change in behaviour, so the code is easier to review and harder to get subtly wrong.

In Common, requestLocationUpdates gets a minimum time of 60000 ms, which is one minute. The preferences for service_url are opened with mode 0, and the POST helper throws an IOException unless the status code is exactly 200. Each value is correct, but each one is a magic number. The same pattern repeats across the project: getSharedPreferences(..., 0) in many activities and fragments, 86400000L for the midnight calculation in BackGroundLocation, and setBackgroundColor(0) in RadarGroup.

I'll replace each literal with the constant that has the identical value. That means DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS for the durations, Context.MODE_PRIVATE for the preferences mode, HttpStatus.SC_OK for the status check, and Color.TRANSPARENT for the WebView. I'm choosing platform constants over new private fields in Common, because the platform names already say what the numbers mean and every file can share them. Both DateUtils constants are longs. requestLocationUpdates takes a long minTime, so the call still matches, and the modulo arithmetic in the midnight calculation stays long-typed. The status check stays a strict inequality against 200, so non-200 success codes still throw as they do today.

The imports have to be added wherever a new name is used: DateUtils and HttpStatus in Common, DateUtils in BackGroundLocation, Color in RadarGroup, and Context in DialogActivity and GMapV2GetRouteDirection. Other files probably need the same treatment and still need a look. No test should notice any difference. At most, a check could pin down that the location request interval stays one minute and that a non-200 response still raises an IOException naming the op.